The forget-password screen does nothing when its submit button is pressed. A user who types a new password twice, with their account and old password, gets no response and no request is made. Pressing submit should check that the new password is filled in and typed the same both times, and say so if not. Otherwise it should send the reset and close the screen once the server accepts it.

Right now this activity only supplies its layout id and has a helper that builds the reset request body. Nothing handles the submit click, so the button is dead. The sibling screens (login, message-code login, complete-info) each have a click method that validates fields, shows the account_empty_field toast on bad input, and posts the request on ThreadPoolManager. I'll follow that pattern rather than invent a different flow. I'll add an onViewClicked(View) that only acts for R.id.a21, the same submit id the message-code screen uses. I won't route this through AppHelper.signIn the way the login screens now do. A password reset is not a sign-in and shouldn't store an account, so I call HttpClient.request against AppParams.getApiUrl() directly.

On edge cases: the new password must be non-empty and equal to mAgainPasswordET after trimming, and a mismatch gets the same empty-field toast. mAccountET and mOldPasswordET may be absent from this layout, so I fall back to empty strings. The network call stays off the main thread, and finish runs through runOnUiThread only when status is 1. A test should check three things: mismatched or empty passwords show the toast and send nothing, a status-1 answer finishes the activity, and a failed answer leaves it open.